The translation model class is still written against the old, unreadable base class and enum names, while the model download and delete code now works with ML Kit's `RemoteModel`, `ModelType` and related types. A translation model should be usable wherever a `RemoteModel` is expected, with the same naming behaviour: "he" is sent as "iw", and the persisted key follows the backend name. Callers also want a simple way to get the model for a language code, like ML Kit's `TranslateRemoteModel.Builder`.

Today `TranslationModel` extends `g.d.e.a.c.c_2` and passes `g.d.e.a.d.o.a.TRANSLATE` and `g.d.e.a.d.l_2.TRANSLATE` up with a null first argument. It overrides `b()` to return `toUniqueKey(a())`. `a()` builds the name from "en" and the language through `g.d.e.b.b.e.v.a`, mapping "he" to "iw". That method also reads two locals, a language list and a language map, that it never uses. The download side now takes `CustomRemoteModel`, holds it as a `RemoteModel` and calls methods like `getUniqueModelNameForPersist()`, so this class has to speak the same API.

I'll make the class extend `RemoteModel` and pass `BaseModel.TRANSLATE` and `ModelType.TRANSLATE` with the same null. I'll rename the two overrides to `getModelNameForBackend()` and `getUniqueModelNameForPersist()`, keeping the persist key derived from the backend name so the two cannot drift. The name helper I call is `app.model.download.v.a`, and I still need to confirm it builds the same "en"-plus-language name as the old helper. I'll drop the dead locals rather than carry them over.

I'll also add a nested `Builder` that takes a language and builds the model. It can pass null options because the constructor only stores the language. Any caller still using `a()` or `b()` on this class probably needs updating too. Tests should pin down three things: "he" produces the same name as "iw", the persisted key equals `toUniqueKey` of the backend name, and the builder yields a model holding the given language.